The store's recommend page fragment does not hold together. Its cleanup, toolbar menu, stream operators, pager and fragment lookups go through short, unclear member names rather than the standard Android and Rx calls. Retry on the error screen is sent through a generic shared listener instead of reloading this page. The channel indicator is not built from the channel list. Wanted: tapping retry shows loading and fetches the channels again. The tabs show the channel names, and tapping one opens its page. The indicator follows paging, and everything is released on detach. This matters because the store's entry screen has to load, recover from errors and navigate reliably.

Right now the fragment builds a RecommendViewModel in onAttach and sets up a StatusPresenter in onViewCreated. It subscribes to the view model's channel subject and calls fetchDiscoverChannel. Most of the plumbing uses names whose meaning is unclear: disposables.e() and disposables.b(it), toolbar.n(menu), .j(1000, MICROSECONDS) and .e(scheduler) on the stream, recommendPager.b(0,false), and childFragmentManager.E(tag). Page-change tracking works by casting recommendPager.c.b to a mutable list and appending a TabPageCallback to it, so it reaches into the pager's internal state. The view model is released with dispose(). The ranking fragment's view model now releases with clear() instead, so this one should match.

I will switch each call to the standard API it stands for. That means disposables.clear() and add(), toolbar.inflateMenu, debounce and observeOn, setCurrentItem, findFragmentByTag, and registerOnPageChangeCallback for the indicator. The last one matters most. Registering through the pager's public API is the supported path, and TabPageCallback then only needs the indicator, not an extra integer. I keep the debounce arguments exactly as they are, since retiming the stream is a separate question. The leading .d() on channelSubject and the scheduler c_2.a() have unclear names; I leave them alone.

For retry, the error state currently takes SwitchClickListener(this, 21). That is a shared listener keyed by a number, so what it does for this page is indirect. I would rather give the error state a lambda that calls mStateHelper.showLoading() and then mViewModel.fetchDiscoverChannel(). That is the same sequence the first load runs at the end of onViewCreated. The subscription is already live at that point, so the next emission calls showContent and fills the pager. The lambda refers to the state helper property itself, but it only runs on a click, after the property has been assigned. To keep the field names in line with the ranking fragment, I rename them to mStateHelper and mViewModel. This fragment's own references all have to move with the rename.

The indicator currently gets RecommendEntry(this, 0), which knows nothing about the channels. It should get tabList plus a per-index click handler built from this fragment, the index and 0, so each tab shows a channel name and can move the pager. RecommendEntry's constructor has to accept that signature, and it probably still needs a check wherever it is defined. The element type coming off the stream is not clear at this call site. So I cast the emission to List<*> for the adapter and cast each element to ChannelItem to read its name, which means importing app.model.ChannelItem. If the upstream type can be made explicit later, the casts can go.

Some edge cases need care. With only one channel, for instance the home channel alone after a failed fetch, tabList.size is not greater than 1, so the indicator must stay hidden. Each new list replaces the adapter items wholesale and jumps to page 0 without animation. refreshCurrentPage still looks for the tag "f" plus the current item and refreshes only pages that are ScrollToTopable. With findFragmentByTag that lookup keeps working.

A test should check several things. Retry on the error state shows loading and triggers exactly one new channel fetch. A list of several channels gives tabs in the same order, with the indicator visible. A list with a single channel hides the indicator. Each new emission puts the pager back on page 0. Paging the pager moves the indicator. After onDetach, further emissions no longer reach the fragment, and the view model has been cleared.